The fragment observer dispatcher casts incoming LiveData values to types with unclear names: kl.c0_2, kl.m_2 and vl.a_2. They are used for the live class init callback, the meeting join failure event, the practice default banner event and the f_2 fallback. Nobody reading the dispatcher can tell what these values are, and they do not match the Kotlin types that the rest of the code now uses. Each cast should name the standard Kotlin type that the value really is, so the dispatcher reads clearly and stays consistent with the handlers and sibling dispatchers it works with.

FragmentObserverDispatcher's onChanged switches on a kind number and casts the target and value before calling a static handler. Most cases already use readable types such as SubscriptionStatusResponseDTO, Boolean and ApiException. Four do not. Case 1 casts to vl.a_2 for LiveClassFragmentV2.onInitCallbackEvent. Cases 3 and 9 cast to kl.c0_2 for MeetingBridgeFragment.onMeetingJoinFailedEvent and PracticeFragment.onDefaultBannerLoaded. The default branch casts to kl.m_2 for f_2.L. Related code is already moving to the standard types: kotlin.Unit and the kotlin.jvm.functions Function0/Function1, and kotlin.Pair for screenMetrics in the view model factory. So these are probably a no-argument function, Unit and Pair. I'll map vl.a_2 to Function0, kl.c0_2 to Unit and kl.m_2 to Pair, and fix the three imports to match.

I'm only swapping type names, not reworking the dispatch. The kind numbering, the comment on the default branch, and the us.zoom.proguard and f_2 imports stay as they are. Function0 and Pair are cast raw, the same way List is in the sibling dispatcher, so no new generic constraints appear. The real risk is signatures. onInitCallbackEvent, onMeetingJoinFailedEvent, onDefaultBannerLoaded and f_2.L must accept Function0, Unit and Pair. Otherwise this won't compile, or it will hit a ClassCastException at runtime if a producer still emits an old type. Each of those handlers and the producers behind kinds 1, 3, 9 and the fallback still needs a look.

StateObserverDispatcher's default branch calls the same f_2.L, so it switches to Pair too. Its comment, which says FragmentObserverDispatcher passes an m_2 value, has to say Pair instead. A test should post a Function0 for kind 1, Unit for kinds 3 and 9, and a Pair through the default branch. Each should check that the right handler receives the value without a cast failure, and that an f_2 observed through both dispatchers still gets both Pair streams in L.